The booking-related Robolectric tests repeat the same setup and waiting code over and over. Each test opens the home screen, loads the partners' offers and signs a user up by hand. Each callback needs its own hand-written wait loop. The tour booking test only checks a success flag and never looks at what the server answered. OrderTest has its own copy of the code that finds a fragment's list and waits for its rows, and TourTest has another. I want these steps shared in the common booking helpers so the tests become short and read as scenarios. New tests should be able to check actual server answers, toasts and view text without re-creating the wait logic.

Today `Booking` offers `offers()`, `signUp(home)` and `await(callable)`, but each test still has to chain `StartApp.home()`, `Booking.offers()` and `Booking.signUp(home)` itself. The helpers that run callbacks, `findRooms` and `bookRoom`, each declare a typed one-element array, fill it from the callback, and then spell out an anonymous `Callable` that polls it. `findRooms` wraps that in `assertTrue("rooms found", ...)`. `bookRoom` waits for a `boolean[]` to turn true, so a booking that comes back with `ok == false` just spins until `await` gives up.

I will add `user()`, which starts the app to its home screen, loads the offers, signs up and returns the user id. The tests then start with a single line. For callbacks I will add a generic `got(Object[] slot)`. It waits until slot 0 is non-null and returns it cast to the caller's type, or null once the ten-second wait ends. This means the slots have to become `Object[]`, which is why `findRooms` and `bookRoom` change their arrays. A nice side effect in `bookRoom` is that `Boolean.FALSE` is non-null, so a refused booking returns at once and fails the assertion instead of timing out. I considered keeping a typed slot per helper, but one untyped slot plus an explicit type argument keeps every call site to one line.

The edge cases need care. If `got` times out, `findRooms` now dereferences null and throws an NPE instead of failing with "rooms found". `bookRoom` unboxes null in the same way. The test still fails, only less readably. I accept that for these two helpers, because a timeout there already means the backend is broken.

For calls that go straight through `HttpServicesImp`, I will add a small `Reply` that implements `HttpRequestCallBack2`. It records the answer string on success and "failed" on failure, so a failure never leaves the slot empty, and `get()` goes through `got`. With it, TourTest's tour booking can assert on the answer's content (it should contain "voucherKey") instead of a bare flag. That check is the real point of the test. It is worth confirming that `bookTourgrades` accepts an `HttpRequestCallBack2`.

The fragment list lookup moves into `Booking` as `page(activity, kind, rows)`, taken from OrderTest's waiting version. OrderTest calls it instead of its private copy, and TourTest loses its non-waiting `list` helper; both then drop their `Fragment` and `Callable` imports. I will type the parameter loosely as `Class<?>` because only class equality is checked. I am also adding `toastIs(text)`, which waits on the latest toast, and `shows(view, text)`, which waits for a TextView's text, or for visibility when text is null. The exact-text `text(root, text)` finder goes away; I still need to check that no remaining test calls it. `submit` collapses into a single expression: if no loading dialog shows after the click, nothing was sent and it returns false, otherwise it waits for the screen to finish. The empty private constructor and the `@Override` annotations on the anonymous callables are dropped as clutter. The methods still implement the interface either way.

For testing, the updated OrderTest and TourTest scenarios are the check. The order hub must list exactly one hotel order after `bookRoom`. `page` must return non-null for the hotel tab with one row and for the attraction tab with zero rows. The tour booking reply must contain "voucherKey". A refused card submit must still return false.